The modded armor items (DragonMineZ, Lupin, Gillian, Vol Zombie Halo, Vol Fear, Vollender Superstar, Vasto Lorde) point straight at the client-side armor model layers from inside their item classes. That ties common item code to client-only rendering classes, which risks crashes or class-loading failures on a dedicated server. The armor should load cleanly on a server and still render the same on clients.

Today DragonMineZModeledArmorItem extends CustomModeledArmorItem. It imports ReawakenArmorClientLayers and hands over four method references, all ReawakenArmorClientLayers::dragonMineZArmorModel, along with texture paths built from the prefix. Because the item class names a class in the client package, loading the item on a dedicated server can drag in client-only rendering types. The sibling armor items have the same problem with their head, chest, legs and boots model references. The fix I want keeps the item side free of client types. Items will name their model with a plain enum constant, ServerSafeArmorModels.Model, and extend ServerSafeFourModelArmorItem, which resolves the constant to an actual model only on the client. I pick this over keeping lambdas, because even a lambda whose target sits in a client class pulls that class in when the item is constructed and the method reference is linked.

For DragonMineZ, all four slots use DRAGON_MINE_Z. The texture strings stay the same: layer1 for the slots shown and layer2 for leggings. The base class and the enum need to exist, and their client mapping must reproduce every old method reference, including the zombie empty model used for legs and boots. Tests should check that the item classes load without client classes and that each constant renders the same model as before.